Image loaders that decode on their own threads can still fail because the native graphics runtime has not found all the Java classes it needs. Startup should warm up every native bitmap path those loaders use, so that image loading works reliably off the main thread.

At startup the runner creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes it back with BitmapFactory on the main thread. The idea is that the native graphics runtime resolves its Java classes there, before image loaders call into it from other threads. Compress and decode are probably not the only entry points those loaders hit, though. A pixel copy into a java.nio buffer likely touches classes that neither call resolves. If that first lookup happens on a loader thread, it can fail, probably because class lookups from native code on a non-main thread don't see the application's classes.

So I keep the bitmap in a variable and call copyPixelsToBuffer on a ByteBuffer of 4 bytes, exactly one ARGB_8888 pixel, before compressing the same bitmap. I reword the comment so it says the runtime must find its Java classes on the main thread. The alternative is to move image decoding onto the main thread, which touches the loaders and is heavier than one extra warm-up call. Nothing else needs to change. A useful test decodes and copies pixels from a worker thread after startup and checks that it succeeds.